The largest clone user id is computed from a hard-coded 100000 per-user uid range, and related clone code repeats bare numbers like 100 and 21474. The limit should follow the platform's real per-user range so it stays correct if that range changes and reads clearly.

In PackageCloneManager, MAX_USER_ID is Integer.MAX_VALUE divided by a literal 100000. The doc comment says this is the largest user id whose uid base (userId times the per-user range) still fits in an int. That range is a platform value exposed as UserHandle.PER_USER_RANGE, so I divide by that instead of copying the number. The result stays 21474 as long as the platform range is 100000. I could introduce my own named constant, but that would just duplicate the platform value and could drift from it. I only need to import android.os.UserHandle.

Since there is now a named maximum, the user-id search loop in the clone extension should use PackageCloneManager.MIN_CLONE_ID and MAX_USER_ID instead of 100 and 21474. The bound there stays exclusive. A test should check that MAX_USER_ID equals Integer.MAX_VALUE / UserHandle.PER_USER_RANGE, and that MAX_USER_ID times that range does not overflow an int.